The shared app state class is named `config` in lowercase and sits next to the views, adapters and the BLE thread that use it. In code like `config.lights.get(i)` it reads like a local variable rather than a class. Its nested light type has the same problem. I want it moved into the library package and named in normal Java style, with every user updated so the project compiles. How the app behaves must not change: light toggling, colour frames, brightness handling and redraw messages all stay exactly as they are.

ColorView reads and writes the shared state through static members of `config` all over the place. The constructor seeds `layColor` from the first entry of `lights` when that list is not empty. The bitmap setup calls `savepath` and stores `picpath`. `onDraw` checks `laybr==255` to paint the button grey. Touch handling compares `fdevice` with `GROUP` and then flips `isOn` either on the selected lights or on the light at `getposition(fdevice)`. `SetOnOrOff` and `SetColor` build 17-byte frames and pass them to `SendMsg`, and each posts 1010 to `colorHandler`. None of that logic needs to change. The only problem is where the class lives and what it is called.

A lowercase class name breaks the usual convention and makes every access ambiguous when read. The state also needs to live in the `com.belrifen.delite.lib` package so it has a proper home. So I'm renaming it `Config` in that package. I'm adding an import to ColorView and the other users, and rewriting each reference from `config.` to `Config.`. I considered leaving a thin lowercase shim in the old package that forwards to the new class. That doesn't work well here because the fields are mutable statics like `laybr`, `layColor` and `lights`. A shim would either copy values and drift out of sync, or have to forward every read and write. A straight rename is simpler and leaves one source of truth.

The change is mechanical, so the main risk is a missed or mistyped reference. The long chains in the single-device branch need care, for example `Config.lights.get(Config.getposition(Config.fdevice)).isOn` appearing on both sides of an assignment. Every `config` in those chains has to become `Config`, or it won't compile. ColorView never names the nested light type. It only touches fields through `lights.get(...)`, so the rename of `light` to `Light` doesn't affect it directly. MyListView's constructor parameter and MySceneItem's copy list do name the type, and they need `Config.Light`. BleThread uses `upgradeHandler`, `isUpdating`, `mBluetoothLeService`, `findHandler`, `curHandler` and `num_item`, all of which need the new prefix. Other files probably reference the class too, and I'll rely on the compiler to find them.

Moving the class across packages raises a visibility question. Anything in `config` that was package-private only worked because the callers shared its package. Once it lives in the library package, the fields, `getposition`, `SendMsg`, `savepath`, the handlers and the nested `Light` with its constructor all have to be public. This includes fields like `Color`, `br`, `isSel`, `isOn` and `scenemode`. That still needs a look in the class itself. Comments that mention `config.lights` should be updated too so they don't point at a name that no longer exists.

Some things must not move at all. The off state stays `laybr==255`. The checksum stays 1 plus bytes 2 through 13 stored in byte 14, and bytes 15 and 16 stay FF. `moveTimes` still throttles to one frame per eight move events, and the release still always sends the final colour. In group mode the first selected light still flips and the others copy its new state.

For testing, a clean build of the whole project is the first check, since a leftover lowercase reference fails to compile. Beyond that, I'd pin down that a button tap in single and group mode produces the same `isOn` states, `laybr` value and on/off frame bytes as before. A colour pick should still store the colour, mark the light on, clear `scenemode` and send a frame with the same RGB, brightness and checksum.